The dashboard fragment's startup code, which loads the first product page and toggles the "show all" button, uses a raw, unparameterized coroutine lambda. It also launches it through a Kotlin-internal default-arguments helper with a magic bitmask, which is awkward to call from Java. I want this launch to use the normal public coroutine API with explicit, readable arguments, and the lambda's generic type to be stated. Runtime behaviour should not change.

Right now InitAdapterCoroutine extends SuspendLambda and implements the raw Function2 type, so the compiler has no type arguments to check against. It is launched with BuildersKt.launch$default(GlobalScope.INSTANCE, null, null, coroutine, 3, null). That call depends on the synthetic default-parameter method and on a mask of 3 that means "use defaults for context and start". Nobody reading it can tell what 3 means.

I'll parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature. That keeps the override intact and removes the raw-type warning. For the launch, I'll call the real BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those two are the values the default mask selects, so dispatch and start semantics should stay the same. Both need imports. I'm choosing explicit arguments over keeping the $default helper because it is a compiler artifact, not API meant for callers. The click listener that touches billingClient is being cleaned up alongside this in the same spirit, with no behavioural change intended.

A test should confirm that on view creation the first product page still loads and the "show all" button toggles as before. It should also confirm the coroutine still starts immediately rather than lazily.